Several method declarations in the DbContract interface use vague parameter names such as `s` and `b`, so callers and implementers cannot tell what is expected. Give these parameters names that say what they hold, so the contract documents itself, without changing behaviour.

Right now `updateCountByKey`, `queryIdsByCourse` and `countPlayType` each take a `String s`, and `queryByWhere` takes a `WhereBuilder b`. The single letters say nothing about whether the string is a course, chapter or exam id. Nearby declarations already use descriptive names like `courseId`, `moduleId` and `examId`, so these few stand out. From how they are probably used, the strings are chapter ids, so I name them `chapterId`. For `queryIdsByCourse` that reads oddly next to the method name, and I should check the implementations to confirm before settling on it. The `WhereBuilder` parameter becomes `whereBuilder`.

Parameter names in a Java interface are not part of the signature, so implementations and callers compile unchanged. I may still rename the matching parameters in the implementing classes for consistency, but nothing requires it. No test is needed beyond a normal build, since behaviour stays the same.